The chat SDK's navigation graph is broken. The NavHost in Navigation calls the image-details, settings and language screens with `context` and `navController` arguments those screens no longer take. The per-destination composables that should be used instead are private, so nothing else can reach them. They also pass argument names the screens do not declare. Separately, the feedback route does nothing useful: it parses the trigger type and throws it away, so opening it shows a blank destination. The graph needs to build again with every route drawing its screen, and the feedback route needs to show the feedback sheet.

Right now ComposableSingletonsNavigation is a private object holding one composable per destination, each taking an AnimatedContentScope and a NavBackStackEntry. Because it is private, the NavHost in Navigation cannot reach it and builds ImageDetailsScreen, SettingsScreen and LanguageSettingsScreen directly with context and navController. The destinations themselves call ImageDetailsScreen with imageUrl, SettingsScreen with onButtonClick and LanguageScreen with onBack. Those names probably no longer match the screens' parameters, which look like url and onNavigate. The feedback destination decodes triggerTypeString with TriggerTypeSDK.valueOf and does nothing with the result, so the route composes to nothing.

My plan is to make the object internal rather than public. That is enough for Navigation in the same package to call it, and these destinations are not part of the SDK's surface. The NavHost then routes each composable to its destination function, which keeps the argument decoding in one place instead of in both files. I will correct the three call sites to the screens' real parameter names. I will not add adapter overloads on the screens.

For feedback, FeedbackBottomSheetWrapper takes no parameters and reads its trigger type and visibility from Navigation. So the destination has to publish the parsed trigger type through Navigation.showFeedbackForm and then draw the wrapper. Calling showFeedbackForm directly in composition would fire on every recomposition. It logs and emits a KindlyEventUIAction each time, so I will wrap it in LaunchedEffect keyed on triggerType. The onCancel and onSubmit defaults are null here. I still need to check whether that clears callbacks a caller set earlier, and whether the emitted SHOW_FEEDBACK event could push this route again and loop.

The edge cases stay as the comments describe. With no imageUrl or triggerTypeString argument, nothing is drawn. An unknown trigger string still throws IllegalArgumentException from valueOf. Other code also has to move with this: the nullable feedbackOnSubmit signature, and the four-argument lambdas at the ConversationScreenWrapper call sites. A test should check several things:
- each route renders its screen;
- a valid trigger type shows the sheet and calls showFeedbackForm exactly once across recompositions;
- a missing argument renders nothing.